The playlist service builds every outgoing broadcast in a local variable called `localIntent`. This happens for saved, loaded, not-loaded, expanded and error notifications. The name is easy to confuse with the intent the service receives, so it is hard to tell at a glance which intent is the incoming request and which is the outgoing notification. I want those outgoing intents named so the purpose is obvious when reading the handler code. Behaviour must not change: receivers must get the same actions, categories and extras, in the same order relative to state updates.

The service sends its results through `broadcastManager.sendBroadcast` in five places. One is the success path after saving, which sets `PlaylistStatus.SAVED` first. One is `broadcastError`. The loaded and not-loaded branches of the load action account for two more, and the last is the expanded branch inside the expand action. Each place creates a fresh `Intent`, sets one of the `BROADCAST_*` actions, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and sends it. In every case the variable is called `localIntent`.

The problem is only readability. Inside the request handler there is already an intent in play, the one the service is handling and whose action is compared against `ACTION_EXPAND` and the others. A second variable whose name also says "intent" makes it harder to see which object is the request and which is the reply. The "local" part probably refers to the local broadcast manager, but it reads as "a local variable", which tells a reader nothing. Calling it `broadcast` says what the object is for.

The repeated construction suggests pulling the action, category and send into a shared helper. I am deliberately not doing that here. The branches differ in what they do between building the intent and sending it. The loaded branch assigns `loadedPlaylist = playlist` after adding the category and before filling extras. The expanded branch assigns `loadedPlaylist = playlistExpanded` before sending, and a comment there says receivers calling `getLoadedPlaylist` rely on that order. `broadcastError` reads `status` at send time, and its comment says callers must call `setStatus` first. A helper would have to keep all of these orderings, and that risks a behaviour change in what should be a naming-only edit. A pure rename keeps every statement in place and keeps the review trivial.

For edge cases, each `broadcast` declaration sits in its own block: the saved branch, the method body of `broadcastError`, the two arms of the loaded/not-loaded if-else, and the non-null check in the expand path. So there is no duplicate local in a shared scope. I still need to confirm the class has no field called `broadcast`, because a local of that name would shadow it and could quietly change what later code in those blocks refers to. A method such as `broadcastError` cannot collide with a local variable in Java. The conditional extras in `broadcastError` keep their null guards on `filename` and `playlistId`. The comments about status values and ordering stay next to the same statements.

Only this class is being touched. Nothing outside this class refers to a local variable, so no callers or receivers need to change.

A test should confirm that nothing observable moved. The saved broadcast should carry the saved action, the default category and the filename. The error broadcast should carry the current status name, and should carry filename and playlist id only when they are non-null. The loaded broadcast should carry filename and playlist id. The not-loaded broadcast should carry status and filename. The expanded broadcast should carry the playlist id. When a receiver of the expanded broadcast calls `getLoadedPlaylist`, it should already get the expanded playlist.